In the personal account query screen, the method that sends the verification-code (SMS) request is called `httpRequest1`. The name says nothing about its purpose and is easy to mix up with other request helpers. It should be renamed to describe the SMS code request, with no change in behaviour.

When `getyzm` (the get-verification-code button) is tapped and the input checks pass, the button is made unclickable and disabled, and then `httpRequest1` is called with the appapi40120 endpoint. That method reuses the page's Volley `queue`, creating it only if it is null, and then sends the request. The name `httpRequest1` reads like a numbered copy of some other request method. Anyone reading the click handler has to open the method to learn that it fetches the SMS code. I'll rename it `httpSmsRequest` so the call site explains itself.

This is a pure rename. The signature, the URL and the queue handling stay the same. The method is public, so I still need to search the project for any other callers or reflective uses before I rename it. A test only needs to confirm that tapping `getyzm` still disables the button and sends the same request.